Two sharing failures currently take the game down instead of failing cleanly. Sharing a video that has no frame to decode, for example an empty file, does not report the failure the way other refused shares do. Uploading a picture that was deleted after the player picked it can throw an exception that no thread catches, and on a phone that ends the game. Both cases should fail through the normal callbacks: the share should end with the same code as other refused shares, and the upload should report "-1" with nothing thrown.

Today the video path calls getFrameAtTime on a MediaMetadataRetriever and goes straight on to save the bitmap. For a file with no decodable frame that bitmap is null, so the save step probably fails with an exception rather than a reported failure. On the picture side, the COS upload fails, and the SDK reports that failure twice, once through the state listener with FAILED and once through onFail. onFail logs e.errorMessage and e1.getMessage(), but the SDK passes only one of the two exceptions and leaves the other null. That log line then throws on an SDK thread where nothing catches it.

The fix belongs in the uploader. When there is no frame, the frame helpers should return null, and uploadImg should turn a null path into a failure callback. onFail should log the exceptions without dereferencing them. A shared flag should make sure the listener hears only one failure, whichever report comes first. I considered wrapping each call site in try/catch, but that would hide the cause and still leave the duplicate report.

The tests need to pin down both paths. For the video, I reset shareCode to Integer.MIN_VALUE so the wait cannot pass on the leftover 4 from the missing-token case, share an empty "noframe.mp4", and wait for 4. For the picture, I pick an image, delete it, upload it, and expect exactly "-1". Because the crash happens off the test thread, an assertion alone would miss it. So the test installs a default uncaught-exception handler that collects throwables, asserts that the collection is empty, and restores the previous handler in a finally block.